The form-editing screen for work goods is hard to read because of single-letter and meaningless local names. The flag that records whether a field is required is called `l`, and the loops that match the picked drop-down or date widget to its field use `me` and `pm` as the column key. Anyone changing how required fields or picker results work has to decode these first. The names should say what they hold. The screen must behave exactly as before: same widgets, same required markers, same values stored in the form data.

In each branch that builds a field widget, the screen reads `columnTitle`, `columnName` and `required` from the field's map. It then sets a local boolean to true when `required` is non-null and equals "1". That boolean is called `l`, which is easy to misread as the digit 1 and says nothing about its meaning. Two callbacks have the same problem. The options picker's `onOptionsSelect` loops over `xialaliebiao.keySet()` with a variable named `me`, and the time picker's `onTimeSelect` loops over `dates.keySet()` with one named `pm`. In both maps the keys are column names, and the loop body compares each one against `dropdowntags` or `timetags`.

I will rename the required flag to `states` in every branch that declares it, and rename both loop variables to `key`. This is the same kind of cleanup being made across the project, such as replacing `BC1`, `NAME`, `one1` and `x` with descriptive names, so this file should follow suit. I am keeping the change to names only. The redundant `required.equals("1") ? true : false` inside a block that has already checked `equals("1")` could be simplified, but rewriting the logic would turn a rename into a behaviour review. I would rather the result be obviously equivalent.

Scope needs checking. Each branch declares its own `boolean l`, so the cases must each have their own block scope, and `states` drops into those same scopes without conflict. In the date branch the flag is passed to the `Drop_down_custom` constructor, so that argument must be renamed too, or the code will not compile. For the loop variables, `key` sits inside anonymous listener classes. I need to make sure no field or outer local called `key` is being read in those bodies, where shadowing would quietly change what gets referenced. The `date` parameter of `onTimeSelect` and the `Drop_down_custom date` local in the build loop live in different scopes and do not change.

One thing I notice along the way: in the text-like branches, the `Text_custom` constructors I can see take literal booleans, and the computed flag does not seem to reach them. Whether that is intended needs a separate look. Renaming the flag does not change how it is used, and I am not changing how it is used either.

Behaviour must stay identical. In the options callback, the matched widget still gets `cardItem.get(options1).getCardNo()` as its text, and `frominfo` still stores `cardItem.get(options1).value` under the matched column key. In the time callback, the matched widget still shows `getTime(date)`, and `frominfo` is still written under `timetags`, not under the loop variable. The existing comments describe what happens, not what the variables are called, so they can stay.

Since nothing observable changes, the main check is that the file compiles. A test, or a manual check, should confirm three things. A field with `required` "1" still produces a date drop-down built with the required flag set, and one without it does not. Choosing an option writes the selected item's value into `frominfo` under that drop-down's column name. Choosing a time writes the formatted time under the matching column name. Fields whose column name does not match the current tag should stay untouched in both callbacks.